The application class's accessor for the signed-in user is named like the platform's Context.getUser(), which returns a different type. That likely breaks the build against newer SDKs. The accessor needs a name that doesn't clash, and every screen reading the cached user must keep working.

FragmentUser reads the signed-in user from the application object twice. initViews uses it to fill userIdText with "ID:" plus the user id, and refreshUserInfo uses it to load the nickname and avatar. The trouble is the accessor's name. The platform's Context has its own getUser() returning a different type. A subclass can't declare the same signature with an incompatible return type, so I'm probably forced to rename rather than override or overload. Calling UserManager directly from every screen is also possible, but keeping one accessor on the application keeps a single place that decides where the user comes from. The renamed method still returns UserManager.getInstance(this).getUser().

The rename has to reach every caller, not just this fragment. That includes QrCodeCard, the pay and order activities, the coin screens, PhoneNumberSetActivity and AdapterEntrance. Each should read the same user object as before. The null checks some callers already make, such as UserIconsActivity showing "0" when there is no user, keep their current behaviour. A test should pin down two things: the project compiles against the newer SDK, and the user page still shows "ID:" followed by the stored user id.